The bypass activation screen has fallen out of step with the code around it. The device registration model now carries the device's model name, OS version and registration date, not the nickname, device model and activation date fields this screen still reads. The session data method for storing soft-token devices and the navigator field on the base class have also been renamed. The screen should build again against these APIs and keep its behaviour: record each returned device with a name and "first activated" label, then move on after success, timeout or failure.

Today, after a successful bypass activation, ActivateGarvelixBypassViewLogic walks data.devices. For each one it picks a display name: the nickname, or the device model when the nickname is null or empty. It reads activationDate and builds the ManageGarvelixRegistration_FirstActivated string with DateUtil.DATE_FORMAT, or an empty string when the date is null. It then hands a SoftTokenDevice to logonSessionData.addSoftTokenDevice, storing empty strings for a null customer number or name. After that it stores the serial number as the device name, navigates through delegate and closes. The timeout handler, handleFailure and handleFatalFailure all navigate and close through delegate too.

The need is a set of renames around this class. GarvelixMobileDeviceRegistration is now read elsewhere through modelName, osVersion and registrationDate. ManageDevicesViewLogic and ActivateGarvelixTokenViewLogic pick their names as StringUtil.isEmpty(modelName) ? osVersion : modelName and take registrationDate as the date. I'm copying that exact mapping rather than inventing a different fallback, so a device gets the same label on all three screens. The session method I call becomes setSoftTokenDevice. The navigator the other presenters reach is target, so every delegate.navigateTo, navigateWithCode, navigateWithError and close becomes the target equivalent. The order stays the same: navigate first, then close.

There are a few edge cases to confirm. The old check was isNullOrEmpty, and I'm switching to StringUtil.isEmpty. I still need to check that isEmpty treats null as empty, or a device with no model name could fail here. If modelName is empty and osVersion is null, the existing deviceName == null guard still stores an empty string. The null-date branch stays as it is. More importantly, I need to look at what setSoftTokenDevice does. This call sits inside a loop over every returned device, and if it replaces the stored device each time instead of adding to a list, only the last device would survive. I need to read its contract before relying on it here. The comment about preferring the device's own name will also need a look once the fallback is model name then OS version.

Nothing else in this file depends on the old names as far as I can tell. Still, the Navigator interface at the bottom has to match whatever type target is declared as on the base class. I also need to make sure no other delegate references are left in the parts of the class I'm not touching.

A test should feed a success response with several devices and check three things. First, each stored SoftTokenDevice carries modelName when present and osVersion otherwise. Second, null customer numbers and names become empty strings. Third, a null registrationDate still yields the label with an empty date, and all devices end up in the session. Further tests should check that success, timeout, a known error code and a fatal failure each navigate to the mapped activity and then close.